Reading the integer "read_dot_status" preference in the indicator settings view needs an explicit `(int)` cast on every `AppInitializer.getPref` call. The casts are noise and could hide a wrong type. The preference accessor should return the type of the default passed in, so callers read it directly.

In this view, `AppInitializer.getPref(context, "read_dot_status", 0)` is cast to `int` in two places. One is where the handle's dot visibility is set from `pref == 0 && !hideFirstTab`. The other is when the panel is built and `tabZl.setBadgeVisible(pref == 0)` is called. The cast means `getPref` probably returns `Object` or another wide type. Each caller has to know the stored type and cast by hand, and a mismatch only shows up at runtime.

The better fix is in `getPref` itself. Making it generic, so the return type follows the type of the default value, removes the casts at these call sites. Adding a separate int-only getter would not help every caller the same way. Once the signature changes, other callers elsewhere in the project probably need their casts removed too, and that needs a look. The result in this view must not change: with a stored value of 0, or with no value stored, the badge still shows and the dot shows unless the first panel tab is hidden, and any other value hides them. A test should pin that down.